The news detail screen still configures its navigation bar and loads its category menu through the older calls on the navigation fragment and the cookie helper. Every other screen now uses the shared naming for icons, click behaviour and category data. This screen should do the same, so the header buttons are set up the same way everywhere and the category lookup reads the same data source as the rest of the app.

When this fragment is set up, it calls setLeftLockMode(1) on the navigation fragment. It also checks categoryId against getCategoryList().size() and then pulls the category's items with getCategoryItems. On resume, it sets left and right "lock mode" and "action mode". The sibling fragments (CategoryFragment, SettingDetailFragment, SettingTableFragment, TransferFragment, QRCodeCameraFragment and others) have moved to setLeftIcon, setLeftClickListener, setRightIcon and setRightClickListener. This screen should follow that pattern and not keep its own one-off vocabulary. On resume I'll use icon 1 and listener 1 on the left, and icon 2 and listener 2 on the right. That is the same arrangement the settings and QR screens use.

For categories, the bounds check becomes getRootIds().size() and the lookup becomes getMenus(categoryId). The check stays a strict less-than, and it is still guarded by categoryId != -1. If it fails, categoryItems is still left null. I still need to confirm that getRootIds has the same indexing and size as the old category list. If it doesn't, the bound lets through wrong indices. A test should open the screen with -1, with a valid index, and with one just past the size. Those cases should give null, items and null respectively, and the header buttons should show the expected icons and respond to taps.